When a video is opened in full screen and the user then returns, the originating screen has no idea how far playback got, so the video jumps back instead of continuing. The calling screen should resume from the second the full-screen player reached.

FullScreenPlayerActivity loads the video by videoId at startSeconds once the YouTube player is ready. Nothing is reported back when the activity finishes, so the caller only knows the position it passed in. The YouTube listener already offers onCurrentSecond, which fires as playback advances. I can override it and call setResult with RESULT_OK and an Intent that carries the current second under "playbackSeek". Then whichever way the user leaves (back press or otherwise), the last reported position is already set. Capturing it in onPause or onDestroy is riskier, because the result has to be set before the activity finishes.

The extra is a Float, so the caller has to read it as a float. The caller probably needs to launch this activity for a result and seek its own player on RESULT_OK. That code still needs a look. If playback never ticks, no result is set and the caller should keep its old position. A test should open full screen, let playback advance, return, and check that the caller resumes near that second.